The view bindings and some fragments look up layouts and view ids through an in-house AppResources class, not the app's standard R class. This adds a second name for every resource, and the two can drift apart. We want these bindings, starting with the intranet subpages list item, to use the generated R identifiers directly. Inflating a view and finding its children should behave exactly as before.

Right now IntranetSubpagesListItemBinding inflates AppResources.layout.intranet_subpages_list_item into the parent without attaching it, then adds it only if attachToParent is set. In bind it reads arrow_img, icon, logo and title from AppResources.ViewIds and stores each in id before calling findChildViewById. The first view it cannot find breaks out of missingId. notificationsListContainer is just the root cast to LinearLayout and needs no id. None of that logic is wrong. The only problem is the indirection: every constant goes through AppResources rather than the R class the build generates.

I could keep AppResources as a thin alias and leave this file alone. But the same move is happening across the other bindings and in ProjectWallPrimaryFragment's progress_large lookup. Keeping one holdout would leave the alias class needed for no reason. So I swap the import for com.ms.engage.R and map layout to R.layout and ViewIds to R.id, keeping every name the same. The control flow, the lookup order and the LinearLayout cast stay untouched.

The main edge case is the missing-view path. id has to hold the real R.id value so the error reported after missingId names the right view. Each R.id entry also needs to exist under the same name, which the build will check. I still need to search for any AppResources use left elsewhere before deciding whether the class can go. A test should inflate the binding, check that all five fields are non-null, and confirm a layout lacking title fails with that id's name.